The composable lambdas for the overflow-menu label and the delete-dialog confirm text return an unclear placeholder, i7.n_2.a, instead of Kotlin's standard Unit value. The same pattern appears across many lambda classes. Returns should use the recognizable Kotlin unit so the code is easier to read and stays consistent.

In AppComposables, menuButtonContent (a Function2 of composer and changed) and textButtonContent (a Function3 of scope, composer and changed) each build their text and then return i7.n_2.a. That field works as the "no result" marker, but its name says nothing. Other files do the same in their a, f and d methods, and some store it in a local typed as i7.n_2. I'll use kotlin.Unit.INSTANCE, which says plainly what the lambda means. I won't add a local alias or a helper constant, because that would just be another unclear indirection.

The change has to be made everywhere at once. Local variables declared as i7.n_2, such as result, _unit and unit, need their type changed to kotlin.Unit. I still need to check whether any caller compares the returned value against i7.n_2.a by identity, since that check would break. A test should pin down that invoking menuButtonContent and textButtonContent returns kotlin.Unit.INSTANCE and that the label text they render is unchanged.